Tapping a comment's menu button under a blog article only opens a popup menu today. Users should instead get the bottom action sheet. On their own comment it should let them delete the comment, which removes it on the server and closes the sheet. On someone else's comment it should not offer a delete option. Delete and report should follow the same permission flags the popup used.

CommentViewHolder builds a PopupMenu inline when the menu button is tapped. It inflates either the timestamp menu or the translate menu, depending on displayControlMenu, and toggles the report and delete items with displayReportOption and displayDeleteOption. I want the comment row to open BottomActionSheet instead, driven by the same flags. In the comment mode, the sheet's second row already takes its visibility from showPrimary and the third from showSecondary. Each row wires a lambda to deleteComment or reportComment. I am replacing those lambdas with FragmentClickListener instances that carry the sheet and an index, 0 for delete and 1 for report. The listener probably needs to reach the sheet's primaryListener and secondaryListener, so I am making those public @JvmField vals. The view holder gets a matching EditCommentClickListener that takes the flags, the holder and the item.

FragmentClickListener and EditCommentClickListener live in app.news and still need writing. I also need to check that the translate path still gets handled now that onTranslateComment.onCommentClicked is no longer called from the button. A Robolectric test should open an article with one comment of my own and one from another user. On the other user's comment, the sheet's first button row should be gone. On my own comment, tapping delete should remove the comment on the server and dismiss the sheet.